The template data holder keeps a lookup from a numeric template category to its category title, but both the map and its public accessor have meaningless names, so readers and callers cannot tell what they hold or return. Please give them names that say what they do, without changing how templates load or how lookups behave.

Today the loading routine in TemplateData clears templateCategoryTitles, categorisedTemplateData and tempData, then handles each category group. It stores the filtered non-VIP templates under the group's name. It takes the first template of the unfiltered list and maps its category int to that name in tempData. Then it records the titles. temptemp(category) just reads that map and returns a nullable String. The logic is sound. The problem is naming: "tempData" and "temptemp" suggest scratch state, when this is in fact a lasting category-id-to-name index. I will rename the lazy HashMap to categoryNames and the accessor to getCategoryName. I will also update the clear() call and the assignment in the loop. I am not moving the map into categorisedTemplateData or building the lookup on demand, because that would change behaviour for a cosmetic need.

Callers of the old accessor elsewhere still need a look. Probably there are none, but any that exist must switch names. The behaviour a test should pin down stays the same. After loading, a lookup by the first template's category returns the group name. A group with an empty templates array adds no entry, so that lookup gives null. An unknown id gives null. Reloading clears stale entries. If two groups share a first category id, the later one wins.